The helper classes that Audio204847 uses for track info are named Audio204847$16 through Audio204847$19. The names say nothing about what each one does, and one doc comment refers to "the callback above". Give them descriptive names so the track-info lookup code can be read and maintained.

Right now Audio204847 builds its loadingTimeout from Audio204847$19, which shows a Toast. When it starts a lookup, after posting that timeout and calling showDialog(3), it passes lookUpTrackInfo the item, an anonymous Runnable and three helper objects: $16 (a StreamInfoTask.TrackCallback that forwards stats bound to the item), $17 (a TrackInfoCallback that fills the dialog with the item's name and image) and $18 (a Runnable for the no-info case). It is unclear what any of them does without opening each file. The doc comment on $18 says "the callback above", which only makes sense if the classes sit next to each other. I'm renaming each class after its role: TrackStreamCallback, TrackInfoLoadedCallback, ShowTrackInfoTask and TrackInfoErrorTask. I'm keeping the Audio204847_ prefix so they still group with the activity.

Each rename touches the class declaration, its constructor, and the construction sites in Audio204847. The $18 comment has to name Audio204847_TrackInfoLoadedCallback directly. Argument order and behaviour must stay exactly the same, so this is purely a rename. I should still search the project for any other references to the old $ names. No new test logic is needed. The existing flow just has to compile and still route the callbacks the same way.